The dynamic-feature download dialog is hard to read and risky to maintain. Its progress, status, installed-module check, listener registration, back-stack launch and colour handling all call members with short, unclear names like `n()`, `m()`, `b()` and `a_2.m(...)`. Nobody can tell from the code what each call does or confirm that it is correct. The same problem shows up in the shared dialog helper. I want the dialog written against the libraries' documented, readable API, with identical behaviour. The progress, percentage, status text, analytics events and feature launch should all stay exactly as they are.

Right now `updateProgress` sets the indicator's max from `state.n()` and its progress from `state.c()`, both converted with `toInt()`. It computes the percentage as progress divided by `max / 100`, with a floor of 1. The status text comes from a `when` on `state.m()`. `isModuleInstalled` checks membership in `splitInstallManager.b()`. The listener is attached with `e(...)` in `onAttachedToWindow` and detached with `a(...)` in `onDetachedFromWindow`. The parent-activity back stack is built through `TaskStackBuilder.e`, `.a` and `.j()`. The unselected colour comes from `a0.a_2.m(FacilityConstants.primaryColor, 85)`. None of these names says what it does, and that is the whole problem: the logic is fine, but it can't be reviewed.

I'm going to map each call onto the named public API. On the session state that means `totalBytesToDownload()`, `bytesDownloaded()` and `status()`. On the manager it means the `installedModules` property and `registerListener`/`unregisterListener`. The stack uses `TaskStackBuilder.create`, `addNextIntent` and `startActivities`. The colour uses `ColorUtils.setAlphaComponent`. I considered wrapping the cryptic calls in small extension functions with good names, but that keeps the unclear calls underneath and adds a layer to keep in sync. Calling the real API directly is simpler. I'm also keeping the integer status literals and the comment that explains them. Switching to the library's status constants would be a separate cleanup, and I want this change to be purely behaviour-preserving.

The risky part is the mapping itself. I need to confirm that `n()` really is the total and `c()` really is the bytes downloaded. If I swap them, the bar would jump to full immediately and the percentage would be nonsense. I also need to confirm that `m()` is the status and not the error code. The colour call needs checking too: the 85 has to be an alpha component on the 0–255 scale, not a percentage, or the unselected track would change shade. The `toInt()` conversions stay, so downloads large enough to overflow an Int behave as they do today. The division guard still protects against a zero max.

The analytics calls move from `AnalyticsTracker.getInstance()` to `requireInstance()`. That accessor probably returns a non-null tracker, or fails loudly, instead of a possibly null one. I still need to look at the tracker to confirm it exists and how it behaves when nothing has been initialised. If it throws where the old call quietly did something else, this dialog's calls could crash before setup, so I'll check the initialisation order. The events logged, their names and the `name` parameter stay the same, and status 5 still logs and then calls `launchFeature`.

This isn't confined to one file. The shared `showDialog` helper gets the same treatment, moving to MaterialDialog's `cancelable`, `cancelOnTouchOutside`, `title`, `message`, `positiveButton`, `negativeButton` and `listItems`. Anything that referenced the old unclear packages probably needs updating as well, and the build dependencies have to expose the core-ktx colour utilities and the named Play Core members.

A test should feed fake session states into the dialog. With 5,000 of 10,000 bytes it should show "50%". A max of zero must not crash. Statuses 2 through 7 should each produce the expected status text. The test should also check that status 5 with the module in `installedModules` starts the feature intent, or the task stack when parent activities are supplied, with the feature intent last. On top of that, it should pin down that the listener is registered on attach and unregistered on detach, and that the unselected colour keeps the primary colour's RGB with alpha 85.